Captured camera frames sometimes crash the image pipeline. If the image bytes fail to decode, both cropping entry points go on to read dimensions from a null bitmap and throw. Separately, when center-scaling a source that is larger than the bound in only one dimension, the computed window can be bigger than the source, which produces a negative offset and an invalid crop. Bad frames should fail gracefully, and center crops should stay within the source.

Right now `cropAndPreScale` and `crop` call `decode(...)` and immediately call `getHeight()`/`getWidth()` on the result. Decoding can probably return null for corrupt or truncated data, and that gives a NullPointerException deep inside the helper. I want both methods to return null as soon as decoding yields nothing. Callers will then have to cope with a null result, so each call site still needs a look to confirm it checks for null rather than assuming a bitmap. The alternative is throwing a checked exception, but that would force API changes on every caller. Returning null matches what decode already signals.

In the SCALE_CENTER branch the guard is an OR: the source is wider or taller than the bound. The window is then set to the full bound size in both axes. If the source is wider but shorter than the bound, newHeight ends up larger than sourceHeight and offsetY goes negative, so the crop reads outside the bitmap. Clamping each dimension with `Math.min` against the source, and deriving each offset from the clamped size, keeps the window inside. An axis that already fits then gets a zero offset and keeps its full extent.

Tests should cover undecodable bytes for both methods, expecting null, and a source that exceeds the bound on one axis only. That case should produce a result whose size is min(source, bound) per axis, with non-negative offsets.